The dialog helper class carries a second set of entry points for the same dialogs: an agreement dialog alongside the login dialog, a device-param dialog alongside the other-device param chart dialog, and capitalized "LH" names alongside the lowercase "Lh" ones, among others. With two names for each dialog, readers of a call site cannot tell which is canonical. The helper should expose each dialog under one name only, and every caller should use that name, without changing how the dialogs behave.

Today MyDialogUtils ends with five thin wrappers, introduced by a comment about other names callers use. They are showAgreementDialog, showDeviceParamDialog, showLHDeviceNameDialog, showLHWarnTypeDialog and showSwitchDeviceDialog. Each one passes its arguments unchanged to showLoginDialog, showOtherDeviceParamChartDialog, showLhDeviceNameDialog, showLhWarnTypeChartDialog or showDeviceOneLcStorageDialog. They add no logic, so I can drop all five and point callers at the target methods without changing behaviour.

I could instead keep the wrappers as deprecated shims, but that just keeps two names in circulation, and this is internal app code with no outside consumers. So I delete them and fix every call site in the same change. DeviceHistoryDataLCActivity is one: its showDeviceDialog calls showDeviceParamDialog and must switch to showOtherDeviceParamChartDialog. Other callers of the agreement, LH and switch-device aliases probably exist in files I still need to search, since a missed one breaks the build. That makes compilation the main check. A behavioural test could confirm that the renamed call still opens the other-device param chart dialog and still delivers the selected list to onClick3. The surrounding work renames helpers in other utilities the same way, so those callers are updated alongside.